On the real-name verification form, if an ID card photo upload breaks off partway, the app treats it as finished. It goes on to upload the next photo and submit the request. Instead, a broken-off upload should stop the sequence and show the usual "提交失败，请检查网络稍后再试" message. The form should stay open so the user can send again, and nothing incomplete should reach the server.

In RealNameActivity, the front upload's end() callback always posts -2 to the handler, which starts the back upload. The back upload's end() always posts -1, which fires the submit request. end() is reached even when the transfer stopped early, so a partial front image still chains into the back upload and the submit. My fix is to compare downLoadSize with imageSize0 in the front end() and with imageSize1 in the back end(). If less has gone up than the file's size, end() posts a new code, -5, and returns. The handler then dismisses dlgUpload and shows the same failure toast. I prefer this to reusing an existing code because each of those starts the next stage. I also note -5 in the handler's doc comment.

In the test, the existing failure step currently stops and restarts the backend. I point GlobalVal.AppBaseUrl at a path the backend doesn't serve, then restore it. The backend probably needs to stay running so its upload log can still be counted afterward. The new case records the "picture" upload count, shoots a front photo, and deletes that file so its transfer falls short. It then expects the failure toast and an unchanged count, which proves nothing was sent after the broken upload.